The menu adapter loads remote menu icons through helpers with unclear names: kU.D for the image loader and kw0.a for the request builder. Fields such as c and d are set directly on the builder, and calls like f, e and a have no obvious meaning. Anyone reading the code has to guess what each step does. The icon loading should read as ordinary Coil usage: a context's image loader, a request built with data, size and target, then enqueued. The behaviour must not change.

When a MenuEvent.RemoteItem carries a remote icon, the adapter clears the button's icon. It then gets a loader from kU.D(context) and a builder from kw0.a(context). It assigns the icon's d() to the builder's c field, calls f(size, size) with Qq1.b(24), and assigns an anonymous coil.target.Target to d. Then it calls e() and passes a() to the loader's a(). The onSuccess callback sets the icon only if holder.boundItem is still the same data, so a recycled holder is not overwritten by a late result. That guard has to stay exactly as it is.

I'll replace these calls with the Coil API directly: context.imageLoader, ImageRequest.Builder(context), then data, size, target and finally enqueue(build()). The stray e() call is dropped. It is unclear what it did, so I need to confirm that build() covers it or that it had no effect here. I'll also keep the existing comment that the same value is used for width and height, so the icon stays square.

The same conversion runs across the other image-loading call sites. These are the info block adapter, the radar model adapter, the rent reserve image, the code-layout image, the URL-or-file image loader in TA and the mapbox style image loader, and there, c, f and b map to data, size and crossfade. The kU and kw0 imports become unused and go away. Some call sites still set members with unclear names, such as request.g or builder.s, and those need a separate look. A test should show that a successful load reaches the button only while the holder is still bound to the same item. It should also show that the requested size is square and comes from Qq1.b(24).